The video feed tests cover watching the recommended and following feeds and commenting on a video, but nothing covers dubbing a video (journey J10). A viewer should be able to open a dubbable video's sheet, reach the dubbing screen showing the text to read, and be warned if they try to send before recording anything. After recording a take and sending it, their dubbing should appear in the video's list of dubbings under their name. This flow touches the microphone, a timer and results passed between screens, so it breaks easily and needs a test.

Today the test class has a helper, videoByNewUploader, that stores a video for a freshly created uploader and then signs in an anonymous viewer through CampFlow.newUser(). It returns the video's text, and openFeed uses that text. The comment test taps the first video's ll_repeat_comment button inline and waits for the "dialog" fragment. For dubbing I need more from both. The video has to be marked dubbable and carry the text to read. The viewer also needs a known name, because the thing I want to check at the end is that "Dubber Dan" shows up in the list of dubbings.

So I'm widening videoByNewUploader to take a dubbingContent and a viewerName. When dubbingContent is non-null it sets dubbingStatus to "1" and stores dubbingContent on the video record. The viewer is then created with ProfileFlow.newUser(viewerName) instead of CampFlow.newUser(). The two existing tests pass null plus distinct viewer names. I'll pull the tap-and-wait part of the comment test into an openSheet helper, since the same button on the same first row opens both the comment sheet and the dubbing sheet. That keeps the Thread.sleep(850) before the tap in one place, which the RecyclerView probably needs before it has bound the row.

The hard part is the recorder. Robolectric's ShadowMediaRecorder records nothing, so the output file stays empty, and the dubbing screen probably checks for real sound before it uploads. I could stub the upload path instead. I'd rather keep the app's own checks running and add a small shadow, Microphone, that extends ShadowMediaRecorder. After super.stop() it writes an AMR header to getOutputPath(). The test opts into it with @Config(shadows = Microphone.class), so the other tests keep the default shadow. Any IOException is rethrown as an IllegalStateException, so a failed write can't pass silently.

The test itself opens the feed and the sheet and waits for the uploader's name. It then takes the StartRepeatActivity intent the sheet started, through StartFlow.started, which I'm importing, and opens that activity. It asserts that tv_repeat_content shows "Hello, sea!". Next comes the edge case: tapping tv_confirm before recording must show the voice_interaction_add_tips toast, which I read through ToastCheck.latest().

Then the take. cir_record_start reacts to touch rather than click, and per the recording note a first tap starts and the next tap stops. So I dispatch two ACTION_DOWN events and idle the main looper for 3100 ms in between, a little past three seconds. That is enough to clear any minimum-length check the screen probably has. After confirming, I wait for the activity to finish. Then I feed its result code and result intent back into the feed with receiveResult on the original dubbing intent, since Robolectric won't hand a result back between activities by itself. Finally I wait until rv_repeat_pop in the sheet lists "Dubber Dan".

The imports grow accordingly: Intent, MediaRecorder, Looper, MotionEvent, TextView, Config, Implements, Implementation, ShadowMediaRecorder, Duration, the file stream classes, assertEquals, ToastCheck and StartRepeatActivity. The class comment now names J10. What still needs a look is whether the fake server's store accepts dubbing uploads and returns them in the dubbings list, and whether started() can find the intent the sheet sends. Those may need changes on the test support side.